The WebViewHelperThunk callback that clears the HTML or translation popup currently returns whatever it gets from calls on the nested WebViewHelper$handle$4$1$1 and WebViewHelper$loadHtmlTranslation$1 classes. It should call the popup-clearing helper directly and return Unit, which is what a Kotlin Function0 is expected to return.

Right now WebViewHelperThunk.invoke switches on mode. Mode 0 forwards to WebViewHelper$handle$4$1$1.clearPopup() and every other mode forwards to WebViewHelper$loadHtmlTranslation$1.clearPopup(). In both cases it passes back whatever those calls return. These nested holder classes are odd forwarding points, and the returned value does not reliably follow the Function0 contract that Kotlin callers expect, which is Unit.INSTANCE. I'll have both branches call the top-level WebViewHelperKt.clearPopup() and then return Unit.INSTANCE. Both branches will then do the same thing. I'm keeping the switch so it still matches how mode is used elsewhere. I'll also import kotlin.Unit.

The sibling adapters need the same treatment. WebViewHelperComposeAdapter, the Smartico and PromotionDetails callbacks, the focus and websocket adapters, and the others should all call the real helper and return Unit. A test should check two things. First, invoke with mode 0 and with a nonzero mode both clear the popup. Second, both return exactly Unit.INSTANCE. I still need to confirm that WebViewHelperKt.clearPopup exists and takes no arguments.